Several text-rendering spots in the content renderer choose font weights, text alignment and font synthesis through opaque single-letter fields and bare integers, such as `s2.d0_2.g`, `s2.d0_2.d`, `y2.i_2(3)` and `snapshot.e?.a ?: 1`. Reading the code, nobody can tell which weight the selected album tab gets, whether the popup text is centred, or what the synthesis fallback is. I want these places to use readable, named values, with the rendered output exactly as it is today. Future style changes should be reviewable without anyone having to look up what each letter or number means.

Today the renderer builds a typeface span from a font snapshot. The weight is `snapshot.c`, falling back to `s2.d0_2.g`. The style comes from wrapping `snapshot.d?.a ?: 0` in `s2.z_2`. Synthesis is rebuilt by wrapping `snapshot.e?.a ?: 1` in `s2.a0_2`. Elsewhere, the album tab picks `s2.d0_2.d` for the current tab and `s2.d0_2.b` for the others. The super-erase popup centres its title and body with `y2.i_2(3)`. None of these names say what they mean, and the comment about "style 0 and synthesis 1" is the only hint.

I want to switch to named members: `Normal`, `SemiBold`, `Medium`, `Center` and `All`, plus `.value` in place of `.a`. The same renaming is happening in the other callers: the picker screen, the title content, the action card, the bitmap utilities and the editor resolver function. Keeping them consistent matters more than the local edit. For synthesis, there is no reason to unwrap the snapshot's `s2.a0_2` into an int and rewrap it. Passing `snapshot.e` through directly and falling back to `s2.a0_2.All` is simpler. It also matches the editor function, which now hands the `s2.z_2` and `s2.a0_2` values themselves to `resolve` instead of their `.a` ints. I keep wrapping the style int in `s2.z_2(...)` for now, because that is still how the style is built here.

The main risk is that a name maps to a different value than the letter it replaces. I need to confirm that `Normal`, `SemiBold` and `Medium` have the same weights as `g`, `d` and `b`. I also need to confirm that `Center` equals alignment 3, and most importantly that `All` carries the value 1, so the fallback stated in the comment still holds. A null `snapshot.e` or `snapshot.d` must still produce the same defaults. The font resolver's `d(...)` call also has to accept the passed-through synthesis object unchanged, which I should check against its signature.

A test should pin down a few things. A snapshot with a null weight, style and synthesis should resolve with normal weight, style 0 and synthesis equal to today's value 1. The current album tab should render semi-bold and the others medium. Both popup texts should stay centre-aligned. Comparing the resolved typeface arguments before and after is the clearest check that nothing visible moved.